PassengerChoseFragment and two sibling fragments, DynamicBusTicketV3Fragment and DynamicPassengerChoseV3Fragment, each declare a passengerList of PassengerInfoResponse that looks unused, along with its import. This dead state misleads readers about where passengers are tracked and clutters the fragments. Clean it out.

Each of the three fragments keeps a private passengerList, an ArrayList of PassengerInfoResponse, and imports PassengerInfoResponse only for that field. The field is private, so only its own class can touch it. I still need to search each fragment body to confirm nothing reads, adds to, clears or passes it on. If that holds, the list is leftover state, probably from an earlier passenger-selection flow. Two of the fragments also import PassengerInfo, which suggests passenger data is handled through that type now, but I should check before relying on it.

I prefer deleting the field and its import over leaving it annotated as unused, since a private field can always be brought back easily. Once the field is gone, that import has no other use, so both go together in all three fragments to keep them consistent. No behavior should change. A clean build with no unresolved references is the real check, and a quick pass through passenger selection and ticket purchase guards against any missed use.